When a picked file can't be copied into the cache (for example, the content is gone), the app still returns a cache path as if the copy worked. The file picker then treats a missing or empty file as a valid selection. A failed copy should be reported the same way as a missing file name, so the user is told the path is empty and nothing is selected.

Right now the path-resolving method builds an output file in the cache directory and calls copyUriToFile. That method returns void. It quietly returns when openInputStream gives null, and it prints and swallows any exception. Afterwards the caller returns outputFile's absolute path no matter what happened, so callers can't tell success from failure. The existing comment says this outright. A missing name already yields null, so callers probably already handle null, and a later test expects the "文件路径为空" toast with the selected-files view still hidden.

I'll make copyUriToFile return a boolean. It returns true only after both streams close, and false on a null input stream or any exception. The caller returns null on false. That beats throwing or checking whether the file exists afterwards, because the copy method already knows the outcome. Other callers of copyUriToFile still need a look, but ignoring a boolean compiles fine. A test should pick a URI for a cache file that doesn't exist and assert the toast and the hidden view.